The ad calls in FinalResult and the other screens go through unclear single-letter methods on AdRequest.Builder and InterstitialAd, such as b(), a() and b(). Their meaning is hard to see. Use the ads library's documented public methods instead so the code is readable and maintainable.

Right now FinalResult builds its interstitial request with AdRequest.Builder().b(...).a(). From context, that probably registers the placeholder test-device ID and then builds the request. In the result screen, it calls interstitialAd.a() as a guard and interstitialAd.b() inside it, which reads like "is it loaded?" and "show it". Nobody reading this can be sure, and the names are probably not stable across library versions. I'll replace them with addTestDevice(...).build(), isLoaded() and show(). The behaviour stays the same: still the same placeholder device string, and still show only if loaded.

The same pattern appears in TestFragment, MainActivity, MeaningOfWord and the About, Favorites, History and Home fragments, so they all need the same renaming. Otherwise the project mixes both styles. I should check that the Play Services ads dependency actually exposes these public names. A test should confirm each screen still compiles and loads an ad. It should also confirm the interstitial is shown only when isLoaded() returns true.